Across the presenters and DI modules, `io.reactivex.Scheduler` is imported under the alias `q_2` and `timber.log.Timber` under the alias `a_2`. Constructor parameters and log calls therefore read as meaningless names, so a reader has to find the import to learn that a parameter is a scheduler or that a call is logging. The code should use the real type and logger names everywhere, with no change in behaviour, so it is readable and easier to review.

In `BillingSwitcherPresenterImpl`, `computationScheduler` and `renderingScheduler` are typed as `q_2`, and error paths log through `a_2.d` and `a_2.e`. Both are import aliases for `io.reactivex.Scheduler` and `timber.log.Timber`. It is unclear why the aliases exist. They hide nothing useful, and they make the constructor signature and subscribe error handlers harder to read. The same pattern shows up in `PropertyDashboardPresenter`, `SidekickPresenter`, `ZalmeNoPresenterImpl`, `HeroPresenterImpl`, `InviteFriendPresenter`, `LoginPresenter` and the profile module.

The fix is to drop the `as` clauses and use the plain names. I prefer that to Kotlin `typealias` declarations with friendlier names, because those would only add another level of indirection over a well-known RxJava type. Nothing else in this file should be named `Scheduler` or `Timber`, so the plain imports shouldn't clash. I'll still check the other files for a local symbol with either name before compiling. The change is purely at the source level: the calls are the same `Timber.d`/`Timber.e` calls with the same messages, and parameter order stays put. That matters because the computation and rendering schedulers share one type and are told apart only by position and qualifier. The KDoc in the profile module that mentions `q_2` also needs updating so it names `Scheduler`.

There is no new behaviour to test. The existing presenter tests, which pass schedulers positionally, should compile and pass unchanged. A full build is the real check, because any file still using `q_2` or `a_2` after its import is rewritten will fail to compile. I'll also grep for leftover uses in the files that are still to be done.